In ShellConfig, the local variable that holds the entry URL's raw path and query is named `pq`, which is opaque. It should have a descriptive name so readers can follow how fallback URLs are built. Behaviour must not change.

The method seeds a LinkedHashSet with entryUrl. It then parses entryUrl as a URI and takes the raw path, using an empty string when the path is null. If there is a raw query, it appends "?" and the query. Any Throwable while parsing leaves the result empty. That string is appended to each fallback domain. The variable holding it is called `pq`, and a reader has to decode that abbreviation to see it is the path plus query. I'll rename it to `pathAndQuery` at all four places: the declaration, the two assignments and the concatenation in the loop.

Nothing else in the method depends on the name. The concatenation logic, the empty-string fallback in the catch and the set's insertion order all stay exactly as they are. Related files are getting the same treatment for unclear names, so this fits that cleanup. A test should check that the generated URL list is unchanged. It should cover a URL with a query, one with no path, and one that cannot be parsed.